The cast holder that plays episodes and series lives inside the episodes list adapter today. The ad listeners, the links callback and the cast menu listener all hold a reference to that nested adapter type. We want the cast holder owned by a dedicated cast controller instead. The casting and ad-gated playback flows should depend on that and not on the adapter, with no change in behaviour.

UnityRewardAdListener keeps an EpisodesAdapter.CastHolder as its owner. When the Unity ad loads, it casts holder.owner.activity to BaseActivity. It then shows the interstitial placement taken from holder.owner.settings. On show completion it calls playSerie(episode, index) when the type equals "serie", and playEpisode(episode) for any other type. The listener never uses anything adapter-specific. It only needs the holder's owner activity, the settings and the two play methods. So the nesting under EpisodesAdapter is a coupling problem: casting cannot be reused or changed without pulling in the list adapter.

The holder now moves to CastController.CastHolder. In this file I only retype the field, the constructor parameter and the local variables. The control flow, the BaseActivity cast and the exact "serie" comparison stay as they are. The same retyping is needed in InterstitialAdCallback2, LinksCallback and CastMenuClickListener. Every site that constructs these listeners must also pass the new holder type. I still need to check that CastController.CastHolder exposes owner.activity, owner.settings, playSerie and playEpisode with the same signatures. I also need to check that the holder's owner activity is still a BaseActivity, or the cast in onUnityAdsAdLoaded throws. A test should pin down that show completion with type "serie" calls playSerie with the given index, and that any other type calls playEpisode.